The test comments in AccountTest begin with labels such as "J13:" or "J19:". Nothing in the code defines these labels, and a reader can't tell what they refer to. They also don't match the order of the tests: J15 comes before J13. The same prefixes appear across the other app test classes, and some are shared by two tests. I want every test's comment to be only the plain sentence describing the behaviour it checks, with no code in front. The comments should read cleanly and not imply a numbering scheme that the project doesn't keep up.

Every test in AccountTest has a one-line comment above its @Test. Each comment starts with a "Jnn:" tag and then describes the behaviour: registering from the me tab through LoginActivity, wrong and right passwords at login, a stored login_user at startup, resetting the password, the me-tab rows, personal info, binding the card and unbinding it. The tags run J15, J13, J14, J16, J17, J18, J19, J20 in file order. They mean nothing inside the test code, and a reader has no way to resolve them.

The sibling test classes have the same pattern. MainActivityTest, HomeAndDoctorsTest, BookingAndPaymentTest and ReportsAndInvoicesTest all carry J-prefixes. A few of them are reused across tests, such as J7, J10 and J23. So this is a suite-wide convention, and I'll strip the prefix in all of those classes together. Changing only one class would leave the others inconsistent.

There were two other options. I could renumber the tags to match file order, or I could write down somewhere what they map to. Both keep a numbering scheme alive that breaks again the moment a test is added or moved. The sentences already say what each test checks, so the tag adds nothing. I'll drop it and capitalise the first word of what's left.

Two details need care. One comment, "the account without a card, the card's couple with one; 退出 logs out on both", starts with an English word, so the prefix goes and that word is capitalised. In the other classes, some comments begin with Chinese text, such as "妇科 shows the departments tab". Those have nothing to capitalise and should be left exactly as they are after the prefix. The mixed-script wording stays untouched everywhere. This is comment-only work, so no test method, assertion or annotation changes. No new test is needed. The suite should behave exactly as before, and a normal run should confirm nothing else was touched.